In the click handling for the public user profile, the local variables holding the loaded user are named `user2` and `user3`. The numbered names suggest several distinct users and make the branches harder to read. Both should be plainly named `user`, with behaviour left exactly as it is.

The Instagram branch and the share branch of `PublicUserProfileClickListener` each read `fragment.viewModel.user.value` into a local. In the Instagram branch the local is `user2`, and in the share branch it is `user3`. The numbers carry no meaning. Each branch of the `when` has its own scope, so both locals can simply be called `user` without clashing. I keep the surrounding logic as it is: the `instagram!!` assertion still throws for a user without a handle, and the share intent still carries `user?.getDeeplinkURL()`, which is null when no user has loaded. The comments describing those cases stay accurate, so they need no edits.

This is a pure rename, so no test should see a difference. The existing behaviour of the Instagram and share actions is what any check should pin down. The related files get the same treatment for their unclear locals, such as `plusSet` and `filecreate`.